The static field in GameMidlet that holds the `de.enough.polish.ui.Display` is named `polishMidlet`. That name suggests it holds a MIDlet, not a Display, so code that calls `setCurrent` on it is confusing to read. Give it a name that says what it holds, and keep the behaviour exactly the same.

GameMidlet keeps `Display.getDisplay(this)` in a public static called `polishMidlet`. `startApp` uses null on that field to decide whether to build the GameCanvas and MainMenuStage. `pauseApp` calls `destroyGame` when it is null and otherwise hides the canvas. Readers easily confuse it with `instance`, which really is the MIDlet. I'm renaming it to `display`, which matches its type and the `Display.getDisplay` call. I'm not adding an accessor, because every caller already uses the static field directly and wrapping it would be extra churn.

The field is public, so every reference elsewhere has to move with it. InputField uses it in `setCurrent` both to show its input item and to switch back to the game canvas. GameHost sets it to null during teardown so the next `startApp` rebuilds everything. Nothing else should change: the null checks, the order of statements and the reset still behave as before. A test should confirm that after GameHost's teardown the field is null and a fresh `startApp` builds a new canvas. It should also confirm that the InputField round trip still ends with the game canvas current.